In a project window, the accelerator customization dialog does not know the window's default keyboard shortcuts. For example, it does not show Exit's default Alt+X, and it lets the user assign Alt+X to another item such as Clone... without complaint. The result is two actions on the same key, with no warning. The dialog should list the defaults that are actually in effect, such as Alt+X for Exit. When the user tries to give one of those keys to another item, it should refuse with the usual "already used" message. I also want a test that covers this.

Today DefaultProjectWindow builds its BindingUpdater from the profile's project accelerators and a fresh, empty BindingContext. Both the window's actions and the accelerator dialog take their defaults from that context. An empty one means the dialog has no idea that Exit defaults to Alt+X. The row for Exit shows no key, and the conflict check has nothing to compare against. That is the cause.

The fix I want is to take the binding context from the window's settings. When the window is an hg window, the settings provider comes from app.getRemoteServices(); otherwise it comes from app.getSettingsProvider(). The defaults then live in one place. I could add a context with Exit's key hard-coded, which the empty constructor almost invites. But that would drift from the settings the rest of the app uses, so I reject it. A related gap is in MainActions: stored accelerators should be applied to every registered action up front, not only after the user customizes. I probably want that in the same change, because otherwise the dialog and the live actions can disagree.

Most of my work goes into a test in PreferencesShortcutsAboutTest. The setup runs git init -q on a temporary repo and asserts that the process exit code is 0. It then opens a project window on the repo through CompareResolveTest.openProject with a new FolderNode. The dialog is modal, so performing ActionId.ACCELERATORS blocks. The checks therefore have to run from a display.timerExec runnable that re-arms itself every 100 ms until a visible shell with an "Assign" button appears.

Inside that runnable, the test walks the Tree's groups and items. It records the second column of the "Exit" row. It selects "Clone..." by firing SWT.DefaultSelection on the tree with that item. It then sends a KeyDown with keyCode 'x' and the SWT.ALT state mask to the dialog's Text field, and presses Assign. Next it collects every Label text in the shell. The message may sit inside a nested Composite, so I need a small recursive labels helper over getChildren that adds Label texts and descends into composites. After that the test presses Cancel, so nothing is saved into the profile.

The assertions pin down two things. The first recorded value must equal "Alt+X", which shows the default is listed. The joined label text must contain "The accelerator Alt+X is already used for 'Exit'.", which shows the assignment is refused. I pass the label dump as the failure message so a mismatch is easy to read.

There are edge cases. The window shell must be disposed in a finally block, even if the action throws, so that later tests don't inherit a stray shell. The runnable returns as soon as it has handled one dialog, so it does not fire twice. It only touches visible shells, so hidden leftovers cannot match. The test needs new imports for ArrayList and List, and for Composite, Control, Label, Text, Tree and TreeItem. The lookups reuse LicenseUpdateTest.find and LogWindowTest.display. I should check that find accepts a null text to mean "first widget of this class", because the test relies on that.